When the Weex page hands a batch of waybills to the SMS screens and the message is sent, the same receivers come back on the next message. If the user goes from the template list into making a template and back, then opens the send page again with the still-picked template, the addressee count shows the old Weex receivers instead of none. Anyone sending a second message in the same session risks texting those customers twice. Once a batch from the Weex navigator has been sent, the following message should start with no receivers.

Today the send flow from Weex works like this. TMSWeexNavigatorModule.sendSmsBatch takes a JSON list of waybills and starts SMSActivity from the current Weex page. The user picks a template in SMSSelectTemplateFragment and presses the select-recipients button to reach SMSSendFragment, whose tv_sms_addressee_count shows how many waybills are attached. After the user confirms in the MessageDialogFragment, the activity returns to the template list with the toast "发送成功". The existing test in SMSSendTest covers exactly this much, and nothing checks what happens afterwards.

The problem is in the next round. The Weex receivers are probably held on the activity, perhaps read from its intent, and handed to the send page whenever it opens, and nothing marks them as spent after a successful send. Where they live and who clears them still needs a look. A simple back-and-forth may not expose this. Leaving the template list for SMSCreateTemplateFragment and coming back rebuilds the list's view, and that is probably where the stale receivers get attached again. The test therefore takes that detour on purpose rather than going straight back to the send page.

I want the test to drive the real screens rather than poke at fields, so it breaks however the fix is done. It initialises Router with the Robolectric application, registers a plain Activity with AppLifecycleManager as the Weex page, and calls sendSmsBatch with one waybill. It then builds SMSActivity from the next started intent of that page, so the activity gets exactly what the navigator produced. Opening the send page happens twice: once after picking the first template, and once without picking, because the template stays selected. A small helper with a pick flag keeps both paths readable. It waits for the RecyclerView's first view holder before clicking, then waits until the top screen is SMSSendFragment and returns the count view.

Timing is the main trap. After the confirm click and after onBackPressed, the top fragment can already be SMSSelectTemplateFragment while its view is still null. So each wait checks both the fragment type and a non-null view before the next lookup. The confirm dialog is caught the same way, waiting until confirmDialog returns one whose getDialog() is non-null before clicking tv_ok.

The test pins down two counts using the app's own sms_waybill_count string: 1 right after arriving from Weex, and 0 on the second visit after the successful send and the template detour. It also keeps the "发送成功" toast check, so the send really completed before the second count is read. The matching record test gains a search on "1380" that expects "成功1条，失败0条" after a resend. That belongs to the same round of send-state fixes, and I leave that file's logic as it is.